The manual payment screen in CustomPaymnetActivity opens straight into an amount line with no heading. The support contact shows a bare number under the message with nothing to say what it is. Users should see a clear "Manual payment" title and a labelled support number.

CustomPaymnetActivity builds its layout in code, adding views to a padded container one after another. Today the amount text comes first, and the QR ImageView sits at index 1 of the first child under android.R.id.content. The support text joins support_message and support_number with only a newline, so the number has no label. I'll add a TextView titled "Manual payment" at text size 20 as the very first view, and prefix the number with "Support number: ".

The new title moves every later child down by one. WalletJobsTest finds the QR view by position, calling getChildAt(1), so that call has to become getChildAt(2). Otherwise the cast to ImageView fails, or the wrong view gets waited on. Looking the view up by id would be sturdier, but the views probably have no ids. So I'm keeping the index and shifting it. The test should still pin down that Picasso fills the QR drawable after the main looper idles. It could also check the title and the labelled support text.